Code outside SearchResultFragment cannot reach the fragment's holding helper, its error, empty and loading views, or its family search adapter, because they are private. This blocks other parts of the search feature from showing loading, empty and error states or updating family results.

SearchResultFragment keeps mHoldingHelp, mErrorView, mEmptyView, mLoadingView and mSearchFamilyAdapter as private lateinit properties, so only the fragment can touch them. The other changes in this work probably need to drive these from outside, for example a helper or extension that switches the holding state or fills family results. I still need to check which callers that is. The least disruptive fix is to drop the private modifier on exactly these five. I leave mViewModel, mChatRoomAdapter and mFollowUserAdapter private, since nothing needs them, and mBinding is already public. Adding accessor methods would also work, but it would duplicate what lateinit properties already give callers.

One edge case matters. These are lateinit, so outside code that reads them before the fragment's view setup sets them gets an UninitializedPropertyAccessException. Callers must only use them after that point. A test should check that an outside caller can change the holding state and the family adapter after the view is created.